The add-card and add-bank-account launchers in HirerMoreCardsActivity take a parameter called from_step, but it is really a profile id sent under the "profileId" extra. A comment exists only to explain that mismatch. The parameters should say what they carry, so callers pass the right value.

Right now callIntentForAddCard and addBankAccountCall each take a String named from_step. They put it into the intent under "profileId", with isEdit set to "N", and start the activity for result with request code 23 and 30 respectively. The name suggests a wizard step marker, which invites callers to pass the wrong thing. The second half of the comment in callIntentForAddCard only exists to warn that from_step goes out as "profileId". Renaming the parameter to profileId in both methods removes the trap, and that half of the comment can go. The note that isEdit is a "Y"/"N" string is still worth keeping.

I'm leaving the extra keys, the isEdit values and the request codes untouched. Those are what the target activities and onActivityResult depend on, and the doc comment warns that changing a code drops results silently. A Java parameter rename changes no signature, so callers compile unchanged. Still, I want to check that each call site really passes a profile id and not a step value. A test should confirm that the started intent still carries "profileId" set to the argument, with isEdit "N" and request codes 23 and 30.